Two names in the drawing code say the wrong thing. In SocialBrandMark, the value that lifts the dot above center is called a "swim" offset, but the dot drops into place. In JournalYacht, the dashed wisps above the mast are held in a value called `sail`. Both should be renamed to match what they draw, so readers are not misled. Rendering must not change.

In SocialBrandMark the dot's vertical offset is (1f - t) times 8dp. The comment already says it starts 8dp above center and shrinks to zero as t reaches 1, so the dot falls into place. The name `swimOffset` suggests sideways motion. I'll call it `dropOffset`. In JournalYacht, the path named `sail` comes from two short curvy strokes near x=201–209 at the top. They are drawn at 0.18 alpha under the comment "Dashed wisps above the mast", so they are wisps, not a sail. `wisps` fits better than a more general name like `mastDecor`, because it matches the existing comment.

Both values are local: `swimOffset` lives inside the draw block and `sail` inside a remember in the composable. Each rename only needs its one use changed, the Offset center and the drawPath argument. The math, path strings, colors and alpha stay the same, so there is no behaviour to test beyond checking that the build passes and the output looks the same.